CommonApp exposes its singleton twice: a public `instance` property with a private setter and a synchronized `getInstance()` function returning the same value. Callers mix the two styles, and the function is not idiomatic Kotlin. We want one property-style access point, `CommonApp.instance`, that keeps the synchronized read, so every call site reads the same way.

In CommonApp's companion object, `getInstance()` is marked @Synchronized and simply returns `instance`. `instance` is already public for reading, with a private setter. So the function adds no access control. What it adds is a synchronized read, and that is the only behaviour I need to keep. I'll drop the function and put @Synchronized on the property's getter. The private setter stays as it is. `CommonApp.instance` then behaves the same as the old call, and Kotlin callers get one idiomatic name.

With the function gone, every call to `getInstance()` has to move to `instance`. In DataUtils that means getMatchesList in three places: at the top, in the existing-match branch, and in the super-over branch. The same goes for BaseActivity, MarketActivity, TermsConditionActivity, the login, splash and home view models, and probably other files, which I still need to search for. The `!!` and `?.` handling at each call site stays unchanged. A successful build is the main check. A test could confirm that `instance` returns the Application once onCreate has run.